Each time the dealer contact info for the selected dealer loads, the contact-name wheel keeps the old names and adds the new ones after them. This gives duplicate or stale entries that no longer line up with the contact list. The wheel should show only the names from the latest response. A null response should leave it empty rather than in a broken state.

In the onSuccess callback of getDealerContactInfoByDealerId, mDealerContactList is replaced outright by the response data. The names are then appended to mDealerContactListStr, but that string list is never cleared first. If the fetch runs more than once, for example after another dealer is picked or the same one is fetched again, the name list grows while the contact list holds only the new entries. The two lists drift out of sync. Picking a name by its index in the wheel can then point at the wrong contact or one that does not exist.

The fix is to clear mDealerContactListStr before rebuilding it, so it always mirrors mDealerContactList one-to-one. I also fall back to an empty ArrayList when data is null, so later code does not meet a null list. The existing null check stays harmless. The comment wording changes from "appended" to "rebuilt" to match.

A test should fetch twice with different responses and check that both lists have the same size and hold only the second response's names. A null response should leave both lists empty.